Saving a diagram to an image with ImageSaveOptions.setResolution does not produce an image at that resolution. A PNG asked for at 192 dpi should have twice the pixels of the 96-dpi page, keep its shapes in proportion, and state 192 dpi in the file's own metadata.

Today DiagramExporter stamps the resolution onto the frame only in the save path, after renderBitmap has returned and just before the brightness step. The frame is created and drawn inside renderBitmap without it. Any other user of renderBitmap therefore probably gets a frame at the default resolution. The stamp also arrives after drawing rather than with the frame. I want the frame to carry options.getResolution() from the moment it is created, so I am moving the setResolution call into renderBitmap, right after the RasterImage is built. The later call then goes, because it would be redundant. Since getResolution now comes from the dpi, the value is a whole number and any fraction is dropped.

This only helps if the encoders write the frame's resolution out. PNG and BMP need pixels per metre, JPEG needs a JFIF density, and TIFF needs a unit of inches, so those writers change too. The page's pixel size must also scale with the dpi. A test should save lined.vdx as a PNG at 192 dpi and check that the image is 768 by 576 pixels. It should check that the box edges fall where they scale to and that the blank page stays white. It should also check that pHYs states 7559 pixels per metre on both axes, in meters.